The resources tab screen in the reader highlights the wrong tab, or none, when a kind of resource is picked. Which button lights up depends on its position rather than on the kind it stands for, so layouts without an assessment tab or with only a few tabs go wrong. The web link tab never gets its own image. A first tab that is not assessment still gets the assessment look. Portrait-only screens don't remember the first kind shown. The accessibility focus on the toolbar title is also scheduled off the main thread. Each tab should select and display its own kind, whatever tabs are shown.

Today `getResourcesItemData(int itemId)` loops over the buttons and acts only when the loop index `i` equals `itemId`. It then reaches the button through `dynamicButtons[itemId]`, or `dynamicButtons[itemId-1]` in portrait-only layouts. So a kind only works when its tag value happens to be below `iNumberOfButtons`. Any larger kind just resets the images. In portrait-only, kind 0 would even index `dynamicButtons[-1]`. The `itemId-1` shift assumes every kind sits exactly one slot earlier because assessment is missing. That breaks as soon as the tab list skips any other kind.

The cause is that position and kind are treated as the same thing. Each button already carries its kind as a tag, and the loop that sets selected images by tag already compares `getTag()` values. So I'll find the button whose tag equals `itemId` and branch on `itemId` itself. Then `dynamicButtons[i]` is always the right view, in every layout. I could have kept index arithmetic with a lookup table per layout. But the tag is already the source of truth, and the arithmetic is exactly what drifts out of step with the tab list. The portrait-only and landscape branches now call the same button. I keep them separate because they still differ in the state they set, such as kind 0 making the toggle visible in portrait.

The link tab, kind 8, has selected handling in `getResourcesItemData` but is missing in two places. The loop that sets each tab's resting image has no case for it, and neither does the loop that sets selected images by tag. I'll add it to both, using `reader_resources_tab_link_selected` with the state flag false or true. Separately, the setup code unconditionally gives `dynamicButtons[0]` the assessment drawable. It should only do that when there are tabs and the first tab really is assessment, matched against `text_assessment`. Otherwise a text or image tab in slot 0 shows the wrong picture.

The portrait-only `getResourcesItemData(int, boolean)` shows the first tab's kind but never records it. So `resourceItemId` stays at its initial value. I'll assign `resourceItemId = itemId` at the top, and update the field's comment to match. The comment on the other overload also needs rewriting so it no longer describes the index shift.

The delayed toolbar check is scheduled with `Executors.newSingleThreadScheduledExecutor()`. That makes a new executor on each call and runs a runnable that touches toolbar child views off the main thread. A `Handler().postDelayed(runnable, 1000)` keeps the one-second delay but runs on the main looper. This assumes the setup code runs on the main thread, which it should in an activity. The media activities use the same pattern and get the same treatment, so the executor imports can go.

Edge cases: every button must have a non-null tag, or `getTag().equals` throws. I believe they are all set where the buttons are built, but that is worth a check. Autoboxing `itemId` to `Integer` makes the equality hold. A kind with no button still only resets images. An empty tab list now skips the assessment theming instead of touching `dynamicButtons[0]`. Tests should check several things:
- selecting a kind highlights the button carrying that tag, even when it is not at index `itemId`;
- kind 8 gets the link drawable;
- a non-assessment first tab is not styled as assessment;
- after portrait init, `resourceItemId` equals the first tab's kind;
- the delayed runnable runs on the main looper once the clock advances by a second.